The listeners call the editing activity through wrapper methods whose names say the opposite of what they do. showMergePanel actually closes the reverse panel, and discardOutput cancels the edit. That makes the click handlers misleading to read. Each listener should name the real action it triggers, and the misleading aliases should go away.

DiscardReverseClickListener calls activity.showMergePanel(). In EditingMainActivity that only forwards to closeReversePanel(). It then calls discardOutput(outputFile, false), which only forwards to cancelEdit. The class comment repeats the wrong story: it says the listener opens the merge panel. Other wrappers are just as misleading, for example showMusicPanel, which closes the mute panel, and showSpeedPanel, which closes the music mixer panel. I'm removing that whole alias block from the activity and pointing every listener at the real methods, instead of renaming the aliases. A second layer of names is what let them drift from their behaviour.

Here the behaviour stays the same. The panel still closes before the check, and cancelEdit still runs only when outputFile is non-null and exists on disk. Only the call targets and the doc comment change. The other listeners that used the aliases have to switch in the same change, or the build breaks. That includes the share, play, save and extract-audio listeners. Once nothing calls the aliases any more, they can be deleted. showPlayButton and hidePlayButton stay. A test should check that a click always closes the reverse panel, and that cancelEdit is invoked only for an existing output file.